On the payments screen for a client's collection, the delete menu option does nothing. Picking it leaves every payment in place, so a wrong payment can't be removed before the collection is saved. Transfer payments are also a problem. Their rows don't show a readable type in the list, and even with a delete action they would not be removed. The delete option should remove the checked payments, including transfers, and close the screen with a success result so the calling screen can refresh. Transfers should be listed as "Transferencia".

Today onOptionsItemSelected calls item.getItemId() and throws the result away, then falls through to super. Choosing menu6_eliminar therefore has no effect. The pieces for deleting already exist. FiltrarPagosEliminar picks out the checked rows, and EliminarPagos deletes from TCOBROS_DET by client, today's date and a payment code. The fix is to handle menu6_eliminar explicitly and run the filter, then the delete. Only when both succeed do I call setResult(OK_RESULT_CODE) and finish. I return true either way so the item counts as consumed, and other items still go to super.

The transfer gap comes from a mapping in two directions. BuscarTipoDepago turns the stored code into a label ("01" Efectivo, "02" Cheque, "03" Depósito, "RT" Retención, "CT" C. Ticket). EliminarPagos reads that label and maps it back to the code it filters on. The comment there already warns that the two lists must stay in step. A "TR" row currently gets no label, so it cannot be matched on delete. I add "TR" → "Transferencia" on the labelling side and a matching delete branch on the other. Cobrar's description lookup gets the same entry so both screens agree.

For transfer matching I follow Cheque and Depósito and include CBROV_NUMDOC and CBROV_IDBANCO. A transfer has a reference number and a bank, so matching only on client, date and type would sweep away every transfer of the day, as Efectivo and C. Ticket do. I still need to check that the transfer entry screen actually stores a number and bank in those columns; if the bank is saved empty, the match still works because the row value is empty too.

Edge cases follow from the code. If no row is checked or the delete fails, the screen stays open with no result set. Deleting an Efectivo row still removes every cash row for that client today, and that behaviour stays as it is. Tests should cover three things. Deleting a checked transfer removes only the row with that number and bank. The activity finishes with OK_RESULT_CODE. A transfer row is listed as "Transferencia".